The section adapter for machinery types calls helpers whose names are unclear: a helper class in a "compress" package, and a one-letter method on the view holder. Nobody can tell what these do without digging. The adapters should use the framework's readable, documented utility and view-holder APIs. Visibility and scroll behaviour must not change, and the code should be easier to maintain.

Right now the adapter imports com.jess.arms.compress.a_2. When a header after position 0 is chosen, it scrolls with an offset of -a_2.i(mContext, 60). It also calls holder.s(R.id.view_item_machinerytype_line, …) with true when item.getTotal() > 1 and false otherwise. From how these are used, a_2.i is probably a dp-to-px conversion, and s probably toggles visibility between shown and gone. Neither name says so, which is the real problem. I plan to switch to ArmsUtils.dip2px and the holder's setGone, which are the named equivalents. I won't write a local conversion helper, because the framework already has one and the sibling adapters are moving to it in the same change.

The logic stays as it is. The line view still gets true only when the total is above 1, and position 0 still scrolls with offset 0. The semantics of setGone(id, true) should be checked against s before I rely on them, so visibility doesn't flip. The same swap applies to the city, place-of-origin, onsite, phone-URL, enterprise-area and comment adapters, including a_2.J, a_2.U and the M and N holder calls. A test should check the −60dp offset for sections after the first, offset 0 at position 0, and that the line view is visible only when the total is greater than 1.